The continuation that posts the status notification is named ConnectStepResult, which implies a connection step rather than notification publishing. That makes the notification pipeline in NotificationController hard to follow. It should be renamed to something that says it publishes the notification, with no change in behaviour.

Today NotificationController builds a bolts chain. It first runs NotificationConfigLoader on sessionState.executor. It then chains ConnectStepResult on the controller's own executor, which its comment calls single-threaded, and NotificationStepError is chained last. ConnectStepResult takes the stored NotificationConfig, or none, and posts the status notification under NOTIFICATION_ID. Its name suggests it is the outcome of a connect step, and the comment here repeats the mismatch by pairing it with ConnectStepTask, although the task actually submitted is NotificationConfigLoader. I am renaming the class to NotificationPublishStep and fixing the comment so it names the loader and the publish step correctly.

This is only a rename. The constructor arguments (controller and ServiceState), the executors and the NOTIFICATION_ID constant stay as they are. I also considered merging the loader and the publisher, but that would change the threading, so I am not doing it. Every reference needs updating, including VpnSessionTest's import and its NOTIFICATION_ID lookup. The existing test that reads the posted notification by that ID should keep passing once its references are renamed, and that confirms behaviour is preserved.